Outdated backups are never deleted. A backup is recorded in the backups map under its full creation date, but the cleanup looks it up by a date parsed from the directory name, which lacks milliseconds. The lookup misses, and old backups pile up.

Right now the backup method copies the file into destDir and then puts backupDate, the in-memory Date with its milliseconds, into ModelBackups' map as the key. deleteOutdatedBackups later walks the backup directories, parses each name with DATE_FORMAT, and calls get with that parsed Date. The existing comment already says the format drops milliseconds, so the key almost never equals the parsed date, get returns null, and the revision is never found. That means outdated backups stay in place.

I could make the lookup fuzzy by scanning the map for keys within the same second. A cleaner fix is to record the key exactly as it will be read back, by parsing destDir.getName() with DATE_FORMAT when storing. Then the two sides round-trip through the same format, and the comment in deleteOutdatedBackups no longer needs its millisecond caveat. I will check that destDir's name really is the formatted date. The parse can throw, so the method's exceptions need a look. Entries already saved with milliseconds stay stale and still need handling. A test should create a backup, move the clock past the cutoff, and assert that the entry is found and removed.